Sort-order change callbacks go through several differently named listener interfaces (OrderChangeListener, PortfolioOrderListener, OnSortChangedListener), even though they all report the same thing: a new PortfolioFragment.Order. The hot-industry/recently-viewed fragment should accept the same shared order-change listener type as the portfolio screens and activities. That way one implementation can be handed to any of them without adapters.

Today HotIndustryRecentlyViewedFragment keeps an OrderChangeListener in its listener field and takes that type in setOrderListener. Elsewhere, StockOrderListener implements PortfolioOrderListener and HotIndustrySortListener implements OnSortChangedListener. These interfaces duplicate each other, so a listener written for one screen can't be passed to another. I'm converging on OnOrderChangedListener, with the callback onOrderChanged(PortfolioFragment.Order). The alternative is an adapter between the old types, which only piles on more indirection. For this fragment, that means retyping the field and the setter parameter. Every place that calls setOrderListener, and any class that still implements OrderChangeListener, probably needs a look so it implements the new interface and its renamed method. The same goes for places that call the listener's old callback method.

I'm also widening listView from private to package-private, as PortfolioFragment does. Package-level listener helpers like the error listeners reach into fragment.listView directly, and a test in the same package can then check the list's refresh state. A test should confirm that a listener set through setOrderListener gets onOrderChanged with the new Order when the sort column is toggled. It should also confirm that a null listener doesn't throw.